The webtoon viewer is unreliable when a reader moves between episodes. Opened from a content home whose first episode is still loading, some page rows sometimes show no image or the wrong one. Pulling up to the next episode, or down to the previous one, sometimes does nothing. A content home opened again after a read sometimes lists its episodes as they were before the read. Each episode should show every page, both pulls should always work, and the home should show fresh read state, including across several contents read one after another. The viewer tests should cover that session.

The current pull test opens content 101 once. It waits only until `pages(viewer).second > 0`, which probably counts the rows that hold a page, and it waits for the title separately. That passes even when some rows stay empty, and it never exercises a second viewer or a home whose pages are still downloading. So the three faults behind the report can slip through.

I see three causes. First, `DownloadController.tempFilePath` names temp files with `SystemClock.elapsedRealtimeNanos()`. Two downloads running together can read the same value, write into one temp file, and move it under one page's name, so the other page ends up missing or wrong. Second, the viewer and its menu each ask the repository for the same episode. The second answer, cached after the first, puts back the episode info without the neighbours the menu added, so the pulls stop working. Third, `FileCacheDataSource.removeDataList` subscribes on the io scheduler. A refresh that clears and then loads can read the old entry before it is gone.

For the temp name I use a random UUID rather than a process counter: it is simpler and also keeps names apart if the temp folder outlives the process. For the repository I share the in-flight `Single` per repo key. I wrap it in `defer`, `cache` it, and remove it from the map in `doFinally`, so callers that arrive together get one server load, and a later call starts a fresh one. Merging the neighbours back into a second answer would also work, but it would spread menu knowledge into the repository. For the cache removal I drop the `subscribeOn` so removal runs on the caller's thread, without changing the `removeDataList` signature to return a Completable every caller would have to chain. Failures are still only logged, and completion is still always signalled.

In the test I add a helper, `shows`, that settles for up to 30 seconds until the title matches and every page row holds a page, assuming the pair from `pages` is the row count and the filled count. The pull test then loops over two contents, moonlit-garden/101 and the-last-library/103. Each pass opens the content home by link first, so the first episode's pages are still loading when the viewer opens. It then opens the episode with id `contentId * 100 + 1`, pulls up to the next one, checks that `contentId * 100 + 2` is in the store's read episodes, waits for the pull state to return to None, pulls down, and expects the first episode again. `driver.finishAll()` at the end of each pass ensures the second viewer starts clean.

Edge cases: the title may still arrive after the pages, so `shows` waits for both together. `pages(viewer).first > 0` guards against an empty viewer counting as fully loaded. The failure messages include the title, the page counts and, for the first episode, the manager state, so a failure says which part was missing.

The reopened-home test also changes. Before the read, it opens the moonlit-garden home, settles for three seconds so the home caches its list, and finishes it. Opening the home again after the read then has to reload that list, which pins down the synchronous cache removal.